Each time a music puzzle loads new media, the old leader and success players are kept, and any older generation is never freed. Repeated puzzle loads therefore pile up unreleased media players. Solving the spaceship puzzle also has to play the solved music for that specific puzzle.

Right now loadMedia moves leaderPlayer and successPlayer into previousLeaderPlayer and previousSuccessPlayer, so a success clip that is still playing is not cut off. Before that move it never frees whatever the previous fields already hold. On the next load those references are overwritten and that generation leaks. The comment already says old players are released later in destroyPreviousPlayers, so I call destroyPreviousPlayers at the top of loadMedia, before the move. That keeps exactly one older generation alive. I don't release the current players immediately, because that would break the reason for keeping them. I still need to check that destroyPreviousPlayers copes with null fields on the first load.

Separately, the MUSIC_CONTAINER_SPACESHIP_PUZZLE_SOLVED case calls playMusicPuzzleSolvedMusic with no argument. That method apparently takes a MUSIC_PUZZLE now, so I pass MUSIC_PUZZLE.SPACESHIP_PUZZLE. A test should load media several times and check that only the previous generation of players stays unreleased.